When a MAX interstitial or rewarded request times out, the cache entry created for it takes over the ad's listener right away. This happens even if the ad has already loaded and is never parked. The adapter then stops receiving show, click and close events for its own ad. An ad that loaded before the time-out should keep reporting to its adapter.

Right now the CachedMaxRewardedAd constructors call setListener(loadListener) on the MaxInterstitialAd or MaxRewardedAd as soon as the wrapper is built. MaxAdCache.putMaxAds only stores the entry when isStillLoading() is true, so a wrapper can be created and then thrown away. Its listener stays installed on the ad anyway. The timed-out request's adapter is cut off from an ad it still owns, and later events like show, click and close probably never reach it. The class comment already says the entry listens to the parked ad, so the listener should only be swapped when parking actually happens.

I'll keep the constructors free of side effects and add a package-private listenToAd() that sets loadListener on whichever ad is non-null. putMaxAds calls it inside the isStillLoading branch, just before the put. I could instead check loading state in the constructor, but the decision to park belongs to the cache, and I would rather not split that logic across two places. Other callers that construct the wrapper probably need a look, to confirm none of them relied on the constructor attaching the listener. A test should request an ad with a short timeout, let it finish loading, assert that nothing was cached under its key, and then check that showing and closing still deliver show, click and close to the adapter's recorder.